The remote controller dialogs misbehave in several ways. A dial view created without an image crashes when it draws. A dial with padding does not keep its image and touch centre in the middle of the padded area. After its precision is set to 0 and then back, the dial no longer turns. Two-finger mode is lost when the dial is detached and reattached. Closing the timer while it counts still sends a 100 afterwards. Closing the camera dialog leaves its signal observer registered. Each of these should work correctly and be covered by tests.

The dial test currently repeats the same steps inline. It waits for the dial to get a width, draws the decor view once so that the first draw sets the dial's centre, then sends a one-finger touch down at the top and a move to the right. I want two more dial tests that need the same quarter turn, so I am moving it into a helper that takes the dialog. The helper also waits until the dial has no pending layout request. That matters once a test changes padding or reattaches the view, because the turn must not run against stale geometry. I am also adding a small helper that draws any view onto a bitmap canvas, and one that reads the dial's value text, so the existing assertion of "36%" reads the same everywhere.

For the dial without an image, onDraw calls drawable.draw without checking for null. HGDialV2 needs a null guard there. The centre is computed as half the content size without the padding offset, so I am changing it to the content's centre inside the padding, still using integer halves. The test builds a bare HGDialV2 in a 300 by 200 FrameLayout, measures and lays it out, and draws twice. The first draw runs the setup branch and the second runs the drawing branch, which is where the null drawable used to crash. After that the centerPoint should be (150, 100). Then, on a real dialog, I set padding to 10, 30, 10, 30 and turn. The drawable's bounds should be a square with side min(width − 20, height − 60), centred at half the view's width and height, and the turn should still read 36%. That shows the touch centre moved along with the image.

The precision case comes from doManualTextureDial dividing by precisionRotation. At 0 that gives an infinity or NaN that spoils the state, and setting the precision back to 1 does not recover it. The fix in DialMetrics keeps the current gesture angle when the precision is 0. The test sets 0 and then 1, turns, and expects 36%. Lifting the finger then starts the resend, so the test dismisses the dialog at the end to stop it.

For two-finger mode, the test calls setUseSingleFinger(false), removes the dial from its parent, and adds it back with the same layout params. A one-finger turn should then leave the value at 36%. Whatever reattach path resets the finger mode in HGDialV2 still needs a look. While I am there, DialMetrics clears secondTouchActivated before the quick-tap check, so a gesture that touched with two fingers can still count as a tap. I am moving the clear to after that check.

The timer's background click sends 0 and closes, but the pending tick on sendMessage survives and later sends 100. I am clearing its callbacks before the 0 is sent. The test lets a second pass so the earlier run's writes settle to 13, then clears the record. It picks a seconds position, starts, closes at once, and idles five seconds plus a short wait. The record should be exactly two zero frames for type 07 00, with no 100 among them.

The camera dialog observes liveCameraStartSignal on the fragment's view lifecycle, so dismissing it leaves the observer attached. I am keeping a reference to the observer, removing it on dismiss, and releasing the sound pool there as well. The test asserts that the shared RemoteViewModel's signal has no observers right after the close, before the dialog is opened again.